When a member is already logged in, the order screens still leave room for, or show, the guest-only fields. These are the login block on the package order and the guest phone/verification-code row on the tour order. Members should not be asked for details the app already has. The tests should guard against this.

The order tests log in and walk through the flow, but they never check what a logged-in member actually sees. In the package order test, ProductPackageOrderActivity is only checked for price and the per-person explanation text. In the tour order test, ProductPTourOrderActivity only has its coupon choice opened. Neither test would notice if layout_login or ll_ppo_registration_number stayed visible for a member. The guest phone and code would then be asked for again for no reason.

I want each test to assert that these views are not shown once the member is logged in. isShown is better than a check on visibility equal to GONE, because isShown also catches a parent that is hidden. It does not tie the test to how the layout hides things. In the package test the check has to come after waitFor on coinPrice, so the page has loaded before I look at it. A short comment in the tour test will say why the registration-number row should be absent.